The card expiry validator treats "now" as the month and year of its first use, so a long-running process eventually judges expiry dates against a stale date. It also accepts four-digit years from another century, such as "2131", by matching only the last two digits. Both should be fixed.

Today `calendar` is a property initialised once on the object, so `getCurrentMonth()` and the year lookup keep returning whatever date was current when the object was first touched. Turning it into a getter that calls `Calendar.getInstance()` on each access fixes that without touching the callers. For four-digit years, the code keeps only `substring(2)`, so "2131" and "1931" both become 31 and then pass the later two-digit checks as if they were 2031.

I reject a full year only when its century differs from `currentCentury()` and it also falls outside `currentFullYear..currentFullYear + MAX_YEARS_AHEAD`. That way a card running into the next century near a century boundary still passes, and same-century years still go through the existing two-digit checks via `fullYear % 100`. Tests should pin down that "2131" and "1931" are rejected, that a valid same-century year is accepted, and that a two-digit year behaves as before.